In the partners screen, several names no longer say what the code does. The group-SMS method is called as though it only texts suppliers, but it picks suppliers or clients depending on the current partner type. The two fields that hold the supplier and client tab fragments are named as if they were adapters. This misleads anyone reading or extending the screen. The names should match what the code does, so the group-SMS action and the tab fragments read correctly. Behaviour must not change at all.

The activity keeps two fields, supplierAdapter and clientAdapter, typed SupplierListFragment and ClientListFragment. When the lists reload, they get fresh fragment instances and are added to a FragmentTabsAdapter before it goes onto the viewPager. The real adapter is pagerAdapter, so calling the fragments "adapters" mixes up two different roles in the same few lines. The navigation handler for id_envoyer_sms_groupe calls sendSmsToSuppliers. Yet that method branches on partnerType: when it equals "Fournisseur" it uses suppliers, and the doc comment says partnerType picks the list, so the other branch probably handles clients. The name is simply narrower than the behaviour.

I'm making this a pure rename: supplierFragment and clientFragment for the fields, and sendGroupSms for the method, which matches the menu id's "group SMS" meaning. I considered splitting the SMS method into separate supplier and client methods, which the partnerType branch invites. That would be a behavioural refactor with its own risk, and the naming problem doesn't require it. I'm leaving the method body, its empty-or-null guard and the doc comment's caveats untouched.

Other usages need checking. The method is public, so the activity's other call sites and any other class that might call sendSmsToSuppliers need a search. Usages of the two fields elsewhere in this class, for example in ClientList callbacks or permission-result handlers, must be renamed too. The compiler will catch any misses in Java. A test, if any, should only confirm that the group-SMS menu item still launches the SMS intent for the active partner type and that both tabs still appear after a reload. Nothing about intent contents or tab titles should differ.